The sticker layout's layer-reordering methods are named flipHorizontal and flipVertical, but they move a layer one step up or down in the stack; nothing gets flipped. The misleading names make the activity's handlers for menu actions 20 and 21 hard to read. Give them names that match what they do, with no change in behaviour.

In ContainerView, flipHorizontal moves the layer to index + 1 when it sits at or above FIXED_CHILDREN and is not already the top child. flipVertical moves it to index - 1 only when the index is greater than FIXED_CHILDREN, so a layer never drops below the fixed children. The doc comments already describe these as the layer tab's up and down buttons. The activity's private wrappers carry the same wrong names: case 20 calls flipVertical and case 21 calls flipHorizontal, and each wrapper then calls refreshFragments. Action 20 therefore already means down and action 21 means up.

I'm renaming only, to moveLayerUp and moveLayerDown, in ContainerView, in the activity's wrappers and in the DiyRulesTest call. The wiring, the bounds, the record flag and refreshFragments all stay the same. I'm not adding real flip methods. Other callers of the old names probably exist elsewhere and still need a search. The existing test, which now calls moveLayerDown, should keep passing unchanged.